Several question and page views still read their dimension resources through the old `DimenIds2` holder. That includes answer rows, click-on-target views and table and heading rendering. Dimension lookups should go through `DimenIds` consistently, so there is one place for dimension IDs and the duplicate holder can be retired without breaking these views.

In WordAnswerViewV2, onMeasure pulls `multiple_choice_option_height` from `DimenIds2`. It turns that into an UNSPECIFIED height spec, so the view takes its content's height. The same pattern appears in other views. MultipleChoiceOptionViewV2 reads stroke widths from it, ClickOnTargetImageView and the click-on-target section read a target stroke width, inner radius and border, and PageBlockRenderer reads table margins, cell padding and heading line spacing. Keeping two parallel ID holders invites drift, so I want every caller on `DimenIds`.

This is a straight rename at each call site and import; no sizing logic changes. I could leave `DimenIds2` as an alias, but that keeps the duplication alive. The fields used here, such as `multiple_choice_option_height`, probably already exist in `DimenIds`; I still need to confirm each one resolves to the same value. Files not covered in this pass also need a search for lingering `DimenIds2` references. A layout or screenshot test should pin that the word-answer row height and the option stroke widths are unchanged.